When the socket server shuts down, an interrupt that arrives while it waits for the business executor to drain is silently discarded. The caller's thread then never learns it was interrupted. The open and close callbacks also assume a business executor always exists. Shutdown should keep the interrupt status, and connection events should not fail when no executor is configured.

Today the close path calls shutdown on bizExecutor and then awaitTermination with a 5-second cap, inside a catch of plain Exception that does nothing. That catch hides an InterruptedException. Whoever interrupted the closing thread, probably to hurry shutdown, loses that signal. awaitTermination only declares InterruptedException, so I narrow the catch to that type and re-set the flag with Thread.currentThread().interrupt(). That ends the wait early and keeps the status, which is the usual idiom. Swallowing with a log line would still lose the flag. The elapsed-time check afterwards stays as it is.

In connectionOpened and connectionClosed, the handler is dispatched whenever connectionHandler is non-null. The code then calls bizExecutor.execute without checking whether bizExecutor itself exists. The close path already guards on bizExecutor != null, so the executor can evidently be absent. I add that same condition to both dispatch sites. The connection is still put into or removed from conns regardless. SocketClientImpl has the same shapes and needs the same edits. A test should interrupt the thread before closing the server, assert it returns with the interrupt flag set, and check that opening and closing a connection without an executor does not throw.